Session setup, startup and analytics each still read user data through older accessors. They should all share one user data source: member id, last-call value, web session id, device id, login key, member flag, tracker id and splash image URL. That keeps web sessions and tracking consistent.

UserDataStore already keeps the access token, sessionId, userUuid, secureKey, trackerUuid and splashImage. The interface it implements does not expose what the session cookie sync, the guest and login session requests and startup need. So I will implement the new UserDataSource members on top of the existing properties instead of adding parallel storage. getWebSessionId and setSession use sessionId, getDeviceId uses userUuid, getLoginId uses secureKey, loadTrackingCode uses trackerUuid, and the splash URL methods use splashImage. memberId and lastCall have no backing field yet, so they go into shared preferences under "member_id" and "last_call", defaulting to "" when nothing is stored or the stored value is null.

setMember only writes an "is_member" boolean, and nothing reads it back here, so I still need to check who consumes it. Callers such as SessionCookieSync and StartupViewModel move to property access. Tests should pin down the empty defaults, round-tripping memberId and lastCall, and that getLoginId returns secureKey. They should also check that a login request built with clearSessionId carries an empty session id.